The nano message classes for featured properties, including the VerticalResult debug entry, are hard to follow. They read their 64-bit double fields through an opaque input call, and writeTo declares a broad IOException. Parsing should read clearly as fixed 64-bit reads, and writeTo should declare the out-of-space failure it actually raises.

In this class, mergeFrom handles tag 25, which is field 3 with wire type 1. It rebuilds score_ with Double.longBitsToDouble(input.p()) and then sets bit 4 in bitField0_. The name p() says nothing about what it reads. Since the result feeds longBitsToDouble, it has to be the raw 64-bit fixed value, and readFixed64() says exactly that. The sibling message classes use the same longBitsToDouble pattern, so I want this read to match theirs. I keep the longBitsToDouble wrapper and read the raw bits, rather than switching to a call that returns a double directly.

writeTo currently declares IOException. I am narrowing that to CodedOutputByteBufferNano$OutOfSpaceException. Before I do, I still need to check that every output call inside it, such as writeString, throws nothing broader, and that the overridden base method allows the narrower declaration. A round-trip test should serialize a VerticalResult with score set, including NaN and negative zero. It should check that the bits come back exactly and that bit 4 is set.